In the wallet recharge adapter, the field that holds the custom amount typed into the last cell has a throwaway name, `tmp`. That hides its role in getMoney. It needs a descriptive name so readers can follow how the recharge amount is chosen. Behaviour stays the same.

MyWalletAdapter keeps a private String `tmp`. The text watcher's onTextChanged in the custom-amount cell overwrites it on every keystroke. getMoney returns it when selectIndex is not below mData.size() - 1, meaning the last, custom cell is selected. For any other index it returns the preset item's money. The name says nothing about any of this, so a reader has to trace the watcher to learn that getMoney can hand back free text. I'm renaming it `customMoney`, which fits the existing comment in onTextChanged. I'm doing the same kind of cleanup in other classes that have vague or misleading names.

The field is private, so only its declaration and its two uses in this class change. No callers are affected. Nothing else changes: getMoney can still return null if nothing has been typed, or an empty string after clearing the field. A test can check that typing into the custom cell and selecting the last index makes getMoney return the typed text. It can also check that a preset index still returns that item's money as a string.